Across the HR plugins, values read from getControl and getCustomParam are wrapped in explicit casts that are redundant, since these calls already return a value typed to the assignment target. The casts clutter the code and trip static-analysis warnings. I want them removed everywhere, including in the page-analysis plugin, and behaviour should stay exactly the same.

In the page-analysis plugin, the setup path reads the analyregion, analyregiontwo, employeeself and filtergroup custom parameters, and each is wrapped in a (String) or (Boolean) cast. The btnok click handler casts the entryentity control to EntryGrid. These casts only make sense if getCustomParam and getControl return Object. Other plugins in the project, such as MulViewConfigPlugin, FieldAnalysisPlugin, InfoGroupEditNamePlugin and the mobile plugins, follow the same pattern, and I am changing them together. That suggests these methods are generic (a type parameter inferred from the assignment), which would make every cast dead weight. I should still confirm the signatures before relying on inference. Where a call feeds a field that is not generic, as with control.getProperty() cast to PictureProp, the cast has to stay.

Behaviour does not change. A generic return is still checked at the point of assignment, so a mismatched value fails with ClassCastException there, just as it does now. Null values pass through unchanged, so a null employeeself still reaches the service as null, and the null check on filtergroup still guards the split. The split itself is untouched and still does not trim. No new tests are needed. A compile plus the existing checks, such as the btnok selection returning the selected rows, is enough.